The broadcast receiver that handles incoming signals and pending orders has two misleading names. The helper it uses to play an interactive voice prompt is called `sendSignal`, but it sends nothing: it only plays a sound, such as the wifi prompt or the purchase prompt. The parameter of the duplicate-order check is misspelled `oder`. Both make the code harder to read for anyone tracing how signals and orders are handled. I want these names to say what they mean. Behaviour must not change: the same sounds play in the same situations, and duplicate detection works exactly as before.

In this receiver, the private method `sendSignal(Context, int)` only forwards to `QGUtils.playInteractiveVoice(context, voiceResId)`. It is called from two places. One is the long-signal branch, where it plays `R.raw.wifi` when no order already exists. The other is where it plays `R.raw.purchase` before `jumpToPurchaseActivity(order)` for a new PENDING order. The class already deals with real signals, so a method named `sendSignal` suggests it sends or forwards one, which is wrong. I'll rename it `playVoice`, which matches what it does and mirrors the utility it wraps. Since it is private, the rename stays inside this class. I still want to search the project for any reflective or string-based reference, though that seems unlikely.

`checkIsSameOrder(Order oder)` has a misspelled parameter, and the condition reads `oder.getStatus()` and `oder.getId()` right next to `this.order`. That near-collision is easy to misread. I'll call it `candidate` so the comparison is clearly between the stored order and the incoming one. The logic stays exactly as it is. The method still returns true only when `this.order` and its status and id are non-null, one of the order screens is on top, and both status and id are equal. The null checks still cover only the stored order, not the candidate, and I'm not changing that here.

I could have inlined the `QGUtils` call at both call sites instead of renaming. But keeping one private helper leaves a single place to change how prompts are played later. This is a pure rename with no behavioural change. Existing tests, if there are any around signal handling, should pass unchanged. A useful check is that a new PENDING order still triggers the purchase prompt and opens the purchase screen. A repeated order with the same id and status, while an order screen is on top, should still be suppressed.